The clip screens' ads analytics now go through their own interface, and ad dismissals are reported through `trackAdEvent`. Our clip activity tracker can't be handed to the clip screens as that ads analytics sink. Nothing breaks at runtime, but it needs to be usable there. In this build, an ad dismissal's only report is the DISMISSED_AD user activity that already reaches the app through `report`. Nothing extra should be sent or duplicated.

`ClipActivityTracker` extends the activity logger (`UserActivityReporterImpl`, imported as `ActivityLogger`) and implements `ActivityTrackerInterface`. It does not implement `ClipAdsAnalytics`. That interface extends `Sink` and declares only `trackAdEvent`, which takes the ad clip, its `ClipKey` and the ad fields. So the tracker can't be passed wherever that interface is expected. I'll add `ClipAdsAnalytics` to the tracker's supertypes and import `clip2.ClipKey` for the signature. I'm assuming the logger base already provides `report` and whatever else `Sink` needs. If it doesn't, I'll learn that at compile time.

For the body, I could rebuild a DISMISSED_AD activity here from the parameters. But the dismissal's user activity, with those same fields, already reaches the app through `report` right after this call. Emitting it here as well would double-count. This build's ads also have no other dismissal hook to notify. So `trackAdEvent` becomes a deliberate no-op returning `Unit`, and I'll add a KDoc explaining why, so nobody fills it in later.

The call sites that switch to `ClipAdsAnalytics` still need a look. A test should show that `trackAdEvent` reports nothing of its own, and that a dismissal yields exactly one DISMISSED_AD through `report`.